VolleyService keeps a field holding the params map of whatever call it made last. Each request already reads its own params, so the field only creates confusion about where request data lives. It should go, and each request should rely only on its own arguments.

Right now VolleyService has a paramsdata field, and every request method overwrites it: the posting method with a progress dialog, the second dialog-based method, and postStringRequestinbg. The field's own comment says each request's getParams returns its own call's map, not a copy. That means nothing reads paramsdata to build a request. It only ever reflects the most recent call. When several requests are queued on the shared queue, a reader could easily assume it is the map being sent, and it isn't.

The simplest fix is to delete the field and the three assignments to it. I'd rather not copy the map into the field per call, because that keeps a shared mutable slot that nothing needs. I still need to search the rest of the class for any other read of paramsdata. If it compiles cleanly, none exist. A test should fire two requests with different params back to back and assert that each request's getParams returns its own map.